The message dispatch type used by all the `$$SlyBinder` classes is called `le1`. Its nested binder interface is `le1.b`, and its per-message registration entry is `le1.a`. These names say nothing about their role. Anyone reading or writing a binder has to remember what `b` and `a` mean. The dispatcher and its two nested types need descriptive names, and every binder that refers to them, whether in Java or Kotlin, should use those names. Behaviour must stay exactly as it is.

Right now ExpressionContainerComponent$$SlyBinder implements `le1.b`. It keeps an `le1` dispatcher next to a weak reference to its component. In `messages()` it builds a list of `le1.a` entries, one for `yi` and one for `xi`, each with the arguments true, false, 0L. The binder works, but the short names hide intent. A reader has to look up that `le1` is the dispatcher, that `b` is the contract a binder fulfils, and that `a` describes one subscribed message type.

My plan is a pure rename. `le1` becomes MessageDispatcher, `le1.b` becomes MessageDispatcher.MessageBinder, and `le1.a` becomes MessageDispatcher.MessageConfig. Constructor arguments and the dispatch logic stay as they are. I am not wrapping the old type in an adapter or adding aliases. That would leave two names for the same thing and keep the confusing one alive. The other letter-named types, `xi`, `yi` and the rest, stay as they are for now so the scope stays narrow.

Because this is a type rename, every user has to move in the same step. That covers the dispatcher class itself and each binder: GameTypeComponent, GameComponent, BottomFilterFragment, VideoEditViewModel, DownloadSpeedMonitor and NetWorkLevelCache. Other callers, such as whatever constructs the binders reflectively by name, probably need a look as well. BottomFilterFragment, a Kotlin binder, passes `0.toLong()` and GameComponent passes a plain `0`, so those constructor calls must still resolve once the type is renamed. A test should check that each binder still reports the same message classes and flags from `messages()`, and that a dispatched `yi` or `xi` still reaches the component.